Several screens pass a bare -1 as the background colour when setting up their recycler views, and one screen sets a link highlight colour to a bare 0. Readers have to know that -1 means opaque white. Spell these colour values out so their intent is obvious, without changing how anything looks.

In PhoneRechargeActivity the amount grid is set up through RecyclerViewUtils.setupRecyclerView with three columns, a spacing array and a final argument of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the call already paints white. The literal just hides that. The same pattern appears in the oil recharge grid, the team list, the comment and integral-detail fragments, and the contribution list. In one call the argument is passed as bgColor, which suggests it is a colour parameter everywhere.

I'm replacing -1 with Color.WHITE and importing android.graphics.Color in each file. Color.WHITE is the same int, so nothing renders differently. That makes this a readability fix rather than a behaviour change. I'm not adding a project-level constant, because the framework constant is clearer and already standard. For consistency, RegisterFragment's highlightColor = 0 becomes Color.TRANSPARENT, which is also 0, and I'm updating its comment to match. A screenshot or background-colour check should confirm the grids still come out white.